The dispatcher that runs several small lambdas in one class refers to types and helpers that don't match what the rest of the app uses. It casts a draw argument to a tint type, builds a placeholder song from a song-item class, reads text paragraphs through a layout-info type with an offset method, and calls draw and range helpers from classes that don't fit. These branches need to use the app's real song entity, paragraph info, draw style and helper routines. Then the class builds, and the upsert, text-highlight and arc-drawing paths work as intended.

The class switches on an index and casts its untyped arguments for each branch. In the overlay-drawing branch it casts `extra` to `ColorTint`. The upsert branch creates a fallback `SongItem` with sixteen arguments, the last being the mask 4161520, and passes it to `dao.upsert`. The text branch casts `input` to `TextLayoutInfo` and converts clamped offsets with `toLocalOffset`, then joins them through `ComposeHelpers.textRange`. The progress-arc branch calls `DrawHelpers.drawArc`. These names probably don't line up with what callers pass or what the DAO accepts. That would mean a cast failure at runtime, or a build that doesn't compile.

I am replacing each reference with the one the project really uses. The tint becomes `DrawStyle`. The fallback song becomes `SongEntity`, which is given a matching sixteen-argument constructor. In that constructor, each later argument is dropped to null or false when its bit is set in the mask, and fields with no argument stay empty. The paragraph becomes `ParagraphInfo`, offsets map through `mapLineIndex`, and the range is built with `vo2.e`. The arc goes through `AppUtils.drawArcDefault` with the same arguments, including the stroke style and 768. I'm keeping each call's argument list as it is, so only the target changes. For the song, that means the existing argument order must fit the new constructor's parameter order.

I need to check a few things. The mask must really leave `dateDownload` as `now`, since bit 15 looks clear in 4161520. The fields the mask does cover must come out empty. `mapLineIndex` must take global offsets the way `toLocalOffset` did, so the highlight clamp still yields local start and end. Other places that use the old names probably need the same update, so I'll search for them. A test should upsert an unknown song id and check that the stored entity has the given id, title, duration and thumbnail, empty album and artist fields, and `dateDownload` equal to now. It should also check a range spanning two paragraphs, clamped per paragraph, to confirm the local offsets.